Linehaul trip events that carry no usable schedule still cause trouble in the linehaul delay job. A LINEHAUL_TRIP_DISPATCH event missing its departure time or either planned scheduled time can break processing, so later events may never be handled. Dispatch events whose computed scheduled time is 0, and trip assignment events with no ORIGINAL_SCHEDULED_OUT_TIME, still produce delay timers. Such events should produce no timer, and the stream should keep processing. Properly scheduled events, such as an assignment with a scheduled out time two hours ago, must still get their LH_DISPATCH_DELAY timer.

In enricherLhTripDispatch the scheduled time is departure plus the in/out difference. The getters return boxed Longs, and the sum unboxes all three. If any value is absent, this throws, which probably stops the stream rather than only dropping the event. The handler does call setIsValid(isPayloadValid(scheduledTime)), but setValidity runs straight after it. As the existing comment says, setValidity replaces that result with whether a metric name was resolved. So a scheduled time of 0, which isPayloadValid probably rejects, still ends up valid. The assignment handlers set validity only inside scheduledTime.ifPresent, and the later setValidity call overrides that too, so a missing scheduled out time never makes a timer invalid.

For dispatch, I compute the scheduled time only when all three values are non-null and leave it null otherwise. I then set isValid after setValidity, so it can't be overwritten, combining isPayloadValid(scheduledTime) with getMetricName() != null. That keeps the metric-name rule setValidity enforces and adds the schedule rule. I could drop the setValidity call instead, but I don't know everything it does, so calling it and then setting the combined flag is the cautious choice. The assignment handlers get the same treatment using scheduledTime.orElse(null). The handler near line 223 still sets isValid before setValidity, so setValidity may override it there as well; that path needs a look. Passing null means isPayloadValid must treat null as invalid and not unbox it, so I need to check its body.

The test should inject four events in order: a dispatch with no departure time, a dispatch whose scheduled time works out to 0, an assignment with no scheduled out time, and finally a properly scheduled assignment. The last one getting its LH_DISPATCH_DELAY timer shows the stream survived the earlier events. A short-window check should also confirm that none of the first three consignments gets a timer.